The sign-in helper used by the job tests relaunches the app up to three times when the member stays on Membership after logging in. The documented behaviour is that one fresh start opens Home from the stored data, so the extra retries can hide a broken start path. The helper should relaunch at most once and otherwise fail.

Right now signInToHome logs in, then runs a loop of up to three attempts. Each attempt waits until either HomeActivity or MembershipActivity is current and breaks on Home. Otherwise it gives Home ten seconds to follow and launches SplashActivity if it does not. The doc comment itself says that starting the app again opens Home from the stored membership and company. If that is true, a second and third relaunch should never be needed. If the first relaunch fails, more retries only make the test pass by luck instead of exposing the fault.

I'll drop the loop and keep one decision. After the first wait, if Membership is current, I try waitFor(HomeActivity, 10) and fall back to a single Splash launch. The existing waitFor(HomeActivity) afterwards then decides the outcome. If the relaunch lands on Membership again, that wait fails, which is the behaviour I want. The stack-draining step after Home shows stays as it is. I'll also drop "at most three times" from the comment. A test should pin down that both paths, direct to Home and via Membership, still return Home.